The factories in app.di3, including InputMethodManagerFactory, implement the unclear interface lm.c_2 and null-check their results with lm.e_2.e. That hides what they are and what they do. They should use Dagger's own factory type and provider null check, so readers and tooling can recognize them.

InputMethodManagerFactory implements lm.c_2<InputMethodManager>. Its static provideInputMethodManager(Context) hands the context to UiModule.providers.provideInputMethodManager and passes the result through lm.e_2.e. Judging by the class comment and how it is used, that helper is probably a null check on the provided value, but the names say nothing. The same pattern repeats in SourceFactory, DisplayFactory, SchedulerFactory, ResourcesFactory and others.

I am switching the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides, and updating the Javadoc to match. I would rather do this than keep the lm aliases, which only hide the real types. The method signature and delegation to UiModule.providers stay the same, so callers are unaffected. Its behaviour only holds if lm.e_2.e really matches the Dagger check; that still needs a look. Every factory in the package, and any other lm.* or nm.* use such as nm.u_2 for Scheduler, has to move together. A test should pin down that a non-null manager is returned as is and a null one throws.